The login dialog still calls into helpers whose names no longer match the rest of the SDK. These are the token login entry point, the installed-package version lookup, and the game box download with its link. Elsewhere the SDK has moved to the unified API client and the renamed app and coupon helpers. The dialog needs to follow so the module builds and login keeps working as before.

Right now LoginDialog sends token login through LoginApi.loginByToken and reads the box app's version through AppUtil.getVersionCode. When no box is installed, it calls AppChecker.download with Coupon.getLink(). Other code, such as the crash reporter, already goes through SdkApiClient for server calls, and the list view already imports from the reorganised packages. The dialog is probably one of the last places on the old names, so it likely won't compile against the current helpers. The fix is to point each call at its counterpart: SdkApiClient.loginByToken, AppUtil.getPackageVersionCode, and AppChecker.downloadApp with Coupon.getDownloadUrl(). Behaviour should stay the same. The loading guard, the AccountLoginCallback, and the 1154 version threshold that decides between updateApp plus a toast and the normal path all stay as they are.

I'd rather rename call sites than keep old-name wrappers around, because wrappers would leave two entry points for the same request. I still need to confirm that SdkApiClient.loginByToken accepts the same callback type. I also need to check that getPackageVersionCode returns a comparable number for a missing or odd package, and that getDownloadUrl returns the same link getLink did. A test should cover three cases. A box below version 1154 triggers the update prompt. A missing box starts the download. A second tap while loading does not fire another login.